Our single-argument callback classes implement a project-local interface, `functions.Callbacks`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The code they interoperate with, such as lazy-row item builders and view interop factories, works in terms of the standard function types, so every lambda pays a mismatch. I want these callbacks typed as the standard Kotlin one-argument function throughout.

`CallbackLambda` is a kind-switched lambda holder. It implements `Callbacks`, and in two places it casts `ref2` to `Callbacks`. The first is case 5, where it builds a `SidebarItemContent` for `rowScope.items`. The second is the markdown case, where it calls `invoke(markdown)` on `ref2` and then returns `Boolean.TRUE`. If callers or the compose runtime hand over standard `Function1` instances, the casts fail. Any framework code that expects `Function1` also cannot accept our classes. The fix is to implement `kotlin.jvm.functions.Function1` directly, import it in place of `functions.Callbacks`, and change both casts. I could wrap each class in an adapter instead, but that adds indirection everywhere. Since `invoke(Object)` already has the right shape, switching the supertype costs nothing.

This only works if it happens everywhere at once. Collaborators such as `ListItemAccessor`, `SidebarItemContent`, `NotifyAction`, the mapped sequence and iterator classes, and the screens that cast remembered values all need to move off `Callbacks` together. Any one left behind would either fail at compile time where it is passed as a typed `Function1` parameter, or throw a ClassCastException at runtime where it is reached through a cast. I still need to check whether `SidebarItemContent`'s constructor takes `Function1` now. Behaviour must not change: the markdown case still returns TRUE and still forwards to `ref2` even when no editor exists. A test should pin down that return value and that `ref2` is invoked with the markdown when given a plain Kotlin lambda.